Four Pillar Bind, the tenth lightning jutsu, shares its cooldown with Powerful Breath, the ninth. Casting either one blocks the other, and the cooldown display shows Powerful Breath's state for Four Pillar Bind. Each lightning jutsu should track its own cooldown, so using one ability never locks out another.

The lightning release item builds a cooldown array for its ten jutsu, indexed to match the unlock array and the names. Slots nine and ten both read `lightningcooldown9`, so Four Pillar Bind reports Powerful Breath's cooldown. In `LightningReleaseRightclickedProcedure`, the Four Pillar Bind branch also checks, sets and clears `lightningcooldown9`. That ties the two abilities to one flag: casting one puts the other on cooldown, and when one cooldown ends it clears the other's.

The fix is to give Four Pillar Bind its own `lightningcooldown10`. The procedure's check, set and reset must use it, and so must the tenth slot of the item's array. Fixing only the array would make the display disagree with the real gate.

The player variables probably still need a look to confirm `lightningcooldown10` exists, with save and sync. I also need to check that nothing else still treats slot ten as flag nine. A test should cast Four Pillar Bind and then confirm Powerful Breath is still castable, and the reverse. It should also check that the item shows the correct cooldown state for each slot.